The view binder classes wrap views that are already typed as View in redundant (View) casts before calling setOnClickListener, and sometimes before assigning to a plain View field. This adds noise and lint warnings to code people read and step through. Drop the redundant casts with no change in behaviour.

In this binder, the local named view holds the result of finder.findRequiredView. The expression ((View) view).setOnClickListener(...) casts it to View anyway, and this happens for both text_right and rllayout_base_back. Other binders take the same pattern further: some assign target.viewXuxian = (View) view, where the field is a plain View. Since view is already typed as View, each of these casts does nothing at compile time or at runtime. They only make the listener wiring harder to read and draw redundant-cast warnings. I am removing only the cast and calling view.setOnClickListener directly.

The DebouncingOnClickListener bodies, the castView calls and the onClick targets stay as they are, so the shared debounce behaviour that the comments describe is untouched. I am leaving the (View) casts on findRequiredView results in some sibling binders for now. The same redundant casts appear in the other binders too, so I am cleaning those up in the same change. No test is needed beyond making sure everything still compiles and the click handlers still fire.